Several UI tests fake the image picker the same way. The real-name face photo test, the feedback screenshot test, the homepage life-photo test and the anonymous report image test each create a temp JPEG, grab the activity shadow and feed back a result intent by hand. This duplication is noisy and fragile. Any change to how pickers are answered has to be repeated everywhere. Give the tests one shared, readable way to answer a picker with an image.

Right now each test that needs an image reaches into `host.scenario!!.onActivity`. It takes `shadowOf(activity)` and calls `receiveResult` on `nextStartedActivityForResult.intent` with `Activity.RESULT_OK` and an `Intent` whose data is `Uri.fromFile` of a temp file holding three bytes. The same dance repeats in `ProfileDashboardTest`, `ProfileSettingsTest`, `ProfileHomepageTest` and `RecommendationTest`, and each file pulls in Activity, Intent, Uri, File and `shadowOf` just for it. `AppHost` already owns the scenario and imports `shadowOf`, so it is the natural home. I'll give it a `pickImage()` that creates the temp file and answers the pending picker exactly as the tests do today. Then each call site shrinks to one line and the unused imports go.

I'd rather keep this on the host than add another top-level compose extension like `click`, because it needs `scenario`. Creating a fresh temp file per call is fine. In the report test, the local `pickImage` is called more than once and used to reuse one file. A new file each time with the same bytes should not matter to the app, but the delete-then-reupload flow should still be checked. Behaviour must stay identical, so the existing assertions ("实名认证已通过", "添加图片（1）", the 生活照 count) are the tests that pin it down.